In QSDXShareActivity, two private helpers have names that say nothing about what they do. The one that fetches the share image is called reportAlwaysFinishSetting. The one that picks the fallback background is called cancelNotifications. The same misleading names appear in several other activities. Anyone reading or changing the share flow gets misled. Each helper should carry a name that says what it actually does, and behaviour should stay the same.

In this activity, reportAlwaysFinishSetting builds an Observable on an io scheduler and composes it with RxPermissions. It runs after the Glide load, and runs again when the shared file at sharePath does not exist. So it obtains the share image. cancelNotifications compares shareUrl against AppConfig's "url.web" plus known zhukao image paths and returns a matching local drawable, such as share_bg_rectangle. That drawable goes to onLoadFailed. Neither name has anything to do with notifications or settings. These same names are reused for unrelated helpers in AboutActivity, ResourceVideoActivity, StudyWeekDetailReportActivity and PersonInfoActivity, which I am renaming at the same time.

The names I am choosing are downloadShareImage and getShareBackground. I am only renaming. The methods are private, so the only callers are inside this class: the one onLoadFailed argument and the two call sites of the download helper. Every one of those has to be updated, or the build breaks. I am keeping signatures, return types and logic exactly as they are, including the retry after "获取分享信息失败，请重试~". No test should change. A quick check is that the project compiles and that the share screen still falls back to the local background when the load fails.